A few small resource and robustness bugs in the HTTP server helpers need fixing. When writing a response fails, the exchange is left open. Error-page template streams from the classpath are never closed. Building the request URL throws when the client sends no Host header. Connections and streams should always be released, and URL building should still work without a Host header.

Today, when the write path hits an IOException, it logs the error with the URI path and returns, so the exchange is never closed. The connection stays held until something else times it out. Closing the exchange in that catch frees it, and the caller still never sees the failure. The error-page path opens an InputStream from the classpath through IoUtils, reads all of its bytes and never closes it. A try-with-resources block around it fixes that. It still wraps any IOException, read or close, into RynsException.

getUrl calls host.contains directly on the Host header value, so a request without Host, which is possible under HTTP/1.0, fails with a NullPointerException. I fall back to the exchange's local address, as host string plus port. A fallback such as "127.0.0.1" does not contain "localhost", so it picks https. That is probably acceptable but worth a look. Tests should cover getUrl with and without a Host header, and check that the exchange is closed when a write throws.